The rules tests cover a zonk crushing a snik-snak but not an electron, whose explosion should leave infotrons rather than empty space. Nothing checks that the red-disk counter text matches the starting count either. These are visible rules a player relies on.

Today aZonkFallingOnASnikSnakBlowsItUp loads a small pit where a zonk drops one cell onto a snik-snak. It checks only that Globals.snikSnaksKilled is 1 and that the snik-snak's cell is empty afterwards. The other half of the rule, that an electron blown up this way turns its blast area into infotrons (tile 4), goes untested. A regression there could slip through unnoticed. I want one test that runs the same pit twice: first with the snik-snak, then with an 'e' in its place. After the second run it checks Globals.electronsKilled and infotrons both where the electron stood and in the cell the zonk fell through. The surrounding '#' cells are probably indestructible, so only those two cells are asserted. I keep the layout in a local array and change row 3, so the two setups can't drift apart.

One thing needs a look: the electron assertion assumes reloading resets the kill counters, or at least that electronsKilled starts at zero. In the existing red-disk test I also assert that d.text("redDisksText") reads "01". That pins the HUD's zero-padded two-digit format next to getRedDiskCount().